When WeChat returns to the app after a share, or sends it a request, the WeChat entry screen opens and then does nothing. It never passes WeChat's intent on to be handled, so requests never bring the app's main screen forward. It also never closes, which leaves an empty screen on top of the app. The entry screen should handle each callback and then go away at once.

WXEntryActivity already implements IWXAPIEventHandler. According to its comment, a request brings the app's own launch activity to the front. Nothing ever routes WeChat's intent into those handlers, though. The activity has no onCreate of its own, so when WeChat starts it, it just sits there blank. The fix is to override onCreate, create the API through WXAPIFactory, and call handleIntent with getIntent() and this, so the SDK dispatches to onReq or onResp. Then I call finish() unconditionally, because this screen is only a relay and never shows anything. I finish right there rather than relying on each handler to close the screen, so that every path ends closed. The app id passed in is still a placeholder, and that probably needs the real value wired in somewhere.

For the test, I build the activity with Robolectric under two command types. With _wxapi_command_type set to 2, which is a share response, the activity should just be finishing. With type 4, which is a request, the next started activity should be MainActivity and the entry activity should also be finishing.